The adapters are cluttered with redundant casts. Examples are `(Item)` on list lookups and `(RequestOptions)` on Glide option chains, even though the types already line up. The goal is to remove this noise across the adapters so bind code reads cleanly, with no change in behaviour.

In MarketplaceListingsAdapter's bind, the row's item comes from `items.getItems().get(position)` and is cast to `Item`. The avatar `RequestOptions` chain is also wrapped in a `(RequestOptions)` cast. Probably `getItems()` already returns a list typed to `Item`, and Glide's builder methods on `RequestOptions` return `RequestOptions`, so both casts do nothing. I still need to confirm the list's generic type before dropping the cast, because if it were raw the code would stop compiling. The same pattern shows up in the inbox, purchases, inventory, other-inventory and wantlist adapters, including a nested double cast around `diskCacheStrategy`. I'm cleaning them all in one pass rather than leaving a mix.

Behaviour stays the same: the null check with early return, the position-based transition name, and the placeholder, error and fallback drawables are untouched. There is no runtime logic to test. The main check is that everything compiles, and a quick look will then confirm that list rows and avatars still bind as before.